The gift-dialog callbacks in the moment feed fragments name their parameters inconsistently and meaninglessly (d/i, arg/giftId, o/size, extra/count). Even the count that gets added to the gift total is unclear. Use the same descriptive names everywhere so readers can tell what each value means.

In FindChildFragmentYuyuan, the AppService.Callback passed to AppNavigator.showDialogFragment names its parameters d and i. onSuccess adds i to the gift count of the item at pos and then calls notifyItemChanged on pos + 1 with the "gift" payload. onFailure and onCancel are empty. The sibling fragments implement the same callback under different names. Moliao calls the int giftId even though it is added to a count. Tcmiyou's onCancel uses action and tabPosition. Renaming them to result and giftCount across all three methods states what the value is. Matching names in every fragment makes them easier to compare.

This is a rename only. The arithmetic, the pos + 1 adapter offset, and the empty bodies stay the same. The existing comment already says "the callback int", so it needs no edit. I won't touch the other differences between fragments, such as Moliao updating in onFailure or Panliao's indexOf lookup; those are separate questions. Other fragments not yet looked at probably need the same rename. No behavior test is needed, only a successful compile.